The daily remote-config refresh launches its coroutine through an opaque helper scope, id.w_2.a(pd.d_2.m). Nobody can tell which dispatcher that is. The refresh does network work, so it should clearly run off the main thread on the IO dispatcher. This should match the other fire-and-forget launches being made explicit across the app.

Today RemoteConfigRefresher checks whether more than 86400 seconds have passed since lastRemoteConfigUpdateDate. If so, it fires AppSuspendLambda kind 7 with AppController.INSTANCE and a callback through id.w_2.s. The scope comes from id.w_2.a(pd.d_2.m), and the name does not say what that scope runs on. The existing comment already says the launch does not use the scope passed in. I keep that on purpose: the refresh should outlive whatever scope invoked the refresher, so reusing the parameter is not an option. I'll replace the helper scope with CoroutineScope(Dispatchers.IO), which needs the Dispatchers import, and update the comment so it names the real scope.

The same substitution goes into SuspendTask, ViewModelActionLambda, DeferredAction, CleanupTask and AppController so everything reads consistently. The result callbacks inside AppSuspendLambda already move to CoroutineScope(Dispatchers.Main), so UI callbacks stay on the main thread. A test should check that the refresh is skipped within 86400 seconds of the last update. It should also check that the refresh launches after that, off the main thread, with the callback still delivered.